The service-history filter screen's state handling still refers to filter state cases and an adapter refresh call that the presentation layer no longer has. The screen has to build and behave as before: loader hidden or shown, list updated, empty state shown on the matching states.

Today the collector casts each value to FilterState and branches on Loading (hides the loader), Loaded (shows it), Items (reads value.items), and Empty (shows the empty state). It then updates ServiceFilterAdapter through refresh(). The state type now probably exposes Error, Loading, ServicesHistory with a services list, and Idle. The matching collectors are moving to ServiceHistoryFilterListViewModel and FilterEffect at the same time. I'll map each old branch to its new case so every branch keeps its action. Error hides the loader, Loading shows it, ServicesHistory reads services, and Idle shows the empty state. The adapter gets notifyDataSetChanged() in place of refresh(). I'm keeping the existing cast and when structure rather than reshaping it.

The empty-list path inside the list branch still shows the empty state and leaves the shared lists and adapter untouched. That needs to stay. The fragment's adapter is still cast to ServiceFilterAdapter, so it must still hold that type. A test should check that each state produces the right loader or empty-state call. It should also check that a non-empty services list reaches the adapter's services and triggers a redraw.